The delivery pager's tab lists sometimes show nothing, or the wrong list, after data arrives. This is most visible after the activity is recreated, for example on rotation or process restore. Each tab should reliably show the supplier-delivery list for its own position, whatever order its page was created in.

Right now getItem creates a DeliveryListFragment and appends it to mFragments. The data-setting loop then pairs mFragments.get(i) with mAllLists.get(i) by index. This breaks in two ways. FragmentPagerAdapter only calls getItem when the FragmentManager has no existing fragment for that position, so after recreation the restored fragments never enter mFragments and never get data. Appending also assumes pages are created in order 0, 1, 2, which isn't guaranteed, so a fragment can end up tied to another tab's list.

I'll make getItem just return a new fragment and do the tracking in instantiateItem. super.instantiateItem there returns either the restored or the freshly created fragment, and I store it at its real position. I pad mFragments with nulls up to that position, so the list can hold gaps for pages not created yet. The data loop then has to skip null entries. A test should cover non-sequential creation and recreation, and confirm each tab gets the list at its own index.